The lifecycle message factory is full of casts that do nothing. Integer packet id constants are wrapped in (int)(...) around plain int literals. PktPacket values are re-cast to PktPacket before being passed on, including results that should already be typed as PktPacket. These casts clutter code that people read when adding message types. They also bury the one convention that matters, the fixed offset between type id and packet id, and they probably trigger redundant-cast warnings. The casts should go with no change in behaviour. Every packet id value and every code path should stay exactly as it is.

Today each PKTID_ constant in the factory is declared as (int)(1118188) and the like. The value is already an int literal, so the cast and the parentheses add nothing. The comment above the block explains that type id 1 maps to 1118175 and id 308 maps to 1118482, and that new types must keep that offset. That rule is easier to check against bare literals. In the per-message methods, container and packet are passed along as (PktPacket) container or (PktPacket) packet. This happens in the create...FromXbufContainerPacket overloads, the constructors such as new SrvMonAppBusBindingStateChangeMessage(uuid, container), and the serializer paths that pass serializer.deserialize(buffer, null).

The cause is simply that these casts are redundant. In the public overloads the parameter is declared PktPacket packet, so casting it to PktPacket is an identity. For container, and for the result of PktSerializer.deserialize, the cast only compiles away if the static type is already PktPacket or a subtype. I need to confirm that before dropping it. The related edits in Parent and EntityWithEnumArrayField drop a (com.prilavia.pkt.PktPacket) cast on PktFactory.getInstance().createPacket(...). That suggests createPacket already returns PktPacket, so containers built that way need no cast either. deserialize is a separate question. If its declared return type is wider, removing the cast there breaks compilation. So I will let the compiler decide that one and not assume it.

One could silence the warnings with a suppression annotation or tell the linter to skip this factory. But the casts carry no meaning, and hiding the warning keeps the noise for readers. Removing them is the simpler fix. It also matches what is happening to the same kind of cast in the other classes: double array casts like (Currency[])(Currency[])val, casts on setter arguments, and (T) on factory.create. I will leave alone the casts that do real work. Those are (RuntimeException) ex after the instanceof check, and the generic XArrayIterator cast on val.

For edge cases I need to watch overload resolution. Every helper has a public one-argument PktPacket overload and a private (UUID, PktPacket) overload. Dropping a cast changes which overload is picked only if the argument's static type then matches another candidate better. The methods that take a ByteBuffer or a byte[] cannot match a PktPacket argument, so resolution should stay the same. I should still confirm the file compiles with no new ambiguity. The type checks such as getType() == 1118196 and getType() == 1118478 use inline literals, not the constants, and I will leave them as they are. The exception messages are unchanged too.

Nothing outside this file has to change for it to work. The same cleanup is going through the sibling classes, and any remaining redundant casts in the unshown sections of this factory should get the same treatment so the file is consistent. Callers see identical signatures and values.

A test should pin each PKTID_ constant to its current value, at least the two bounds named in the comments, 1118175 and 1118482. It should also round-trip a few message types through the packet, ByteBuffer and byte[] factory paths. One check should be that a wrong-type packet still throws IllegalArgumentException. Another should be that the finally blocks still dispose the container on both the reuse path and the construct path.